The image gallery has two bugs. If the last saved picture is deleted, or the folder is missing or empty, the list keeps showing stale images. The sort button's icon also changes at random instead of matching the current sort order. The list should empty out, and the icon should reflect the real order.

When the load routine finds the folder missing, not a directory, or empty, it only makes emptyLayout visible. The existing comment says the current list is left as it was. So after the last picture is deleted and the result comes back, `images` still holds the old entry and the adapter still shows it behind the empty view. I want that path to clear `images` and call refreshList(), so the list truly has nothing in it. In onSortClicked, `isUp` comes from `new Random().nextInt(2)`, which means the icon has no tie to the sort that was actually applied. I will derive it from `this$0.sortOrder == SortOrder.NEWEST_FIRST` instead of adding new state. This assumes `sortOrder` already holds the updated order when this branch runs, and I need to check that ordering.

The test should click sort and check that the items come back oldest first. It should also check that the icon's drawable is created from `sort_one`. Then it should delete the remaining file, deliver RESULT_OK, and check that the list is empty.